The web fragment builds a broken URL when the base URL already has a query string, because it adds a second "?". It also appends extra parameter values unescaped, so values with spaces, "&", "=" or non-ASCII text corrupt the query. Pages need to receive every parameter intact.

Right now getUrl takes the "url" argument, always adds "?", then joins every string in the args bundle as "&key=value" using the raw value. If the incoming URL is already something like "page?id=3", the result holds two "?" characters and the server or H5 page misreads it. Raw values are a second problem: a value containing "&" or "=" splits into bogus pairs, and spaces or Chinese text may not survive loading in the WebView.

I'll pick the separator by checking whether the base URL already contains "?", using "&" if so. Each value goes through URLEncoder.encode with UTF-8. It turns spaces into "+", which most query parsers accept. A null value stays null, as it does now. Keys are left as they are, since they come from our own code. The leading "&" before the first pair is unchanged. Tests should cover a base URL with and without "?", and a value holding "&", a space and non-ASCII text.